When an ask-again answer includes a recorded voice note whose file has disappeared by the time the upload reaches it, the upload never gets past the voice step. It keeps re-checking the missing file and warning "语音文件丢失！" again instead of moving on. The user should see that warning once, and the upload should continue with the pictures so the answer can still be sent.

In AskAnswerHandler, message type 5 drives the upload forward. When activity.voiceState is 2, it uploads the voice file at photoDir plus voiceFileName. Otherwise it uploads the picture at counter. If the voice file is missing, the handler shows the toast and builds another type 5 message, which is probably posted again. Nothing changes voiceState, though. The next pass sees 2 again, finds the same missing file, and repeats. The upload is stuck on the voice step and never reaches the pictures.

The smallest fix is to set voiceState to -1 before re-dispatching. Then the existing "otherwise pictures" branch takes over on the next pass, and I don't have to duplicate the picture-upload logic in the error path. I still need to check whether -1 means "no voice" anywhere else, for example in any final submit step that reads voiceState. I'll also update the comment above case 5. The test builds TopicAnswerAskToAnswerAgainAty with questionID, answerId, aUserId and aUserName extras, sets voiceState to 2, and calls resultHandler.handleMessage directly with a type 5 message. It should assert that the latest toast is "语音文件丢失！" and that voiceState is now -1.